The release notification preferences screen in profile settings, which lists the releases a user has chosen dubbing types for, is not usable. Its list items cannot be drawn. Each item should show the release title and score. It should show a coloured status tag for the user's list status (watching, plan, completed, on hold, dropped), or no tag when there is none, and the episode progress. A user should be able to remove a release from the list and so stop its notifications. Without this screen, users have no way to manage which releases notify them.

The item model for this screen has three places that touch the views: the full bind, the payload bind in bindPayloads, and episodeCountOrDefault. Each works inside with(binding) on an ItemReleaseNotificationPreferenceBinding. Each takes the item view as root to get a context. In the full bind and in bindPayloads, a when on the status value hides statusLayout for 0. For 1 through 5 it shows the tag and styles it with two helpers from AppUtils: setTextAndGetTint writes the status string into the status text view and returns a tint, and applyTintAndTextColor applies that tint to the tag. episodeCountOrDefault shows episode progress for the known and unknown count cases and hides it when both counts are unknown.

The model does not line up with the names the rest of the project uses, and that is why the screen cannot render. The two tint helpers are probably provided by unnamed.AppUtils2, not unnamed.AppUtils. I need to confirm both signatures there: a context, a string resource and a text view in, and a tag view plus tint in. The item's root view is probably reached as rootView in this project's binding or model setup, not as root. I'll check where rootView resolves before relying on it.

I could add forwarding copies of the two helpers to AppUtils, or an alias for root. That would leave two names for one thing and spread the mismatch to every other caller. So I'll point this file at the names that already exist: switch the import to AppUtils2, rename the call sites, and read the view through rootView in all three functions. The status logic, the string resources per case, and the episode logic stay as they are. That keeps behaviour identical and makes the fix purely a matter of references.

Edge cases come from the duplicated branches. The full bind and bindPayloads each carry five status branches, and all twenty call sites have to move together. A missed one would still fail to resolve, or would style the tag differently on a partial update than on a full bind. Status 0 must keep hiding the tag on both paths. episodeCountOrDefault takes its context from the same view, so it needs the same rename, or the episode text would break even with the tag fixed.

Other pieces probably need a look too: the fragment, its presenter and the notification preference repository. The test reaches presenter.notificationPreferenceRepository, repository.api and repository.prefs. It also calls reloadList on the screen, deletePreference on the presenter, and reads a profileReleaseTypeNotificationPreferenceCount per item in presenter.state. Those have to be reachable from a test and return what the screen shows.

The test should pin down the whole flow rather than just the binding. It opens ProfileReleaseNotificationPreferencesFragment. Through the API it sends a ProfileReleaseTypeNotificationPreferencesEditRequest for release 1 with dubbing type 1, using the stored token. Then it reloads the list and waits for idle. It asserts that the item with id 1 is present exactly once and reports a count of 1. Next it calls deletePreference(1) and waits. It asserts the item is gone from the presenter state. Last, it asserts release 1 no longer appears in page 0 of profileReleaseTypeNotificationPreferenceReleases from the API. That confirms the removal reached the server and did not just leave the local list.